Saved settings sometimes have no date format type for the filename pattern, for example when they were stored before that option existed. Taking a picture with such settings currently fails. Such pictures should instead be named with the default year-month-day-hour-minute-second pattern.

In `TakePictureCallback`, the filename is built by switching on `filenamepatternParameter.getDateFormatType()`. When stored settings have no type, that getter returns null. A Java switch on a null enum throws a NullPointerException before any case runs. So a `default` branch cannot catch it, and the picture is never named or queued. The smallest fix is a null check right before the switch that falls back to `DateFormatType.YearMonthDayHourMinuteSecond`. I could also repair the value where the preferences are loaded. Guarding at the point of use, though, covers every path into the callback. Setting the value on the parameter object instead of using a local means later reads see the default too. I still need to check whether that object gets written back to storage.

For the test in `CameraTest`, I add a fourth picture after editing the settings so the type is null. Its name should match the year followed by four digits, an underscore and six digits, like the first item. The first picture used the same default pattern and may land in the same second, so the name may probably gain a `_1` suffix, and the regex allows that.